In the resend dialog setup inside ChatMainWindowFragment, the two button configurations use the generic local names buttonData1 and buttonData2. A reader has to trace each one to the button it configures, which makes mixing up the resend and delete buttons easy. The names should say which button each belongs to. Behavior must stay exactly the same.

The dialog code looks up two ZButtons, resend_dialog_resend_button and resend_dialog_delete_button. For each it builds a ButtonData, sets the text and the accent color from ChatUiKit.getAccentColorData(), and attaches a click listener. The resend button's text depends on showBubble: chat_sdk_okay when it is false, otherwise the positive-button string. The delete button always uses the negative-button string. The only problem is naming. The locals buttonData1 and buttonData2 say nothing about their role, even though the blocks sit side by side and are nearly identical, so a careless edit could attach the wrong data to the wrong button.

I'm renaming them to resendButtonData and deleteButtonData so they match the resendButton and deleteButton views they configure. I considered pulling out a helper that builds a ButtonData from text and color, but that goes beyond a rename, and the two texts come from different logic, so I'll keep it local. Both variables live only inside this block, so nothing else needs to change. The showBubble condition, the listeners, and the comment about the resend handler dismissing the dialog all stay as they are. No new test is needed; any existing dialog tests should still pass unchanged.